The dialog click handler still reads `TapActionListener.owner` and `MultiTask.mediator`. Those two fields have been renamed elsewhere in the project, to `target` and `context`, so this file no longer compiles. The handler must use the new names and behave exactly as before. Case 3 should still dismiss the gift-and-menu dialog and clear its reference. The notification check should still inspect the same activity.

Two paths in this listener reach into other classes' fields. In case 3 the handler casts `listener.owner` to `GiftAndMenuAdapter` twice. The first time it dismisses the `AlertDialog` stored in `dialog`. The second time it sets `adapter.dialog` to null. In the chat or phone request path, when the `OFF_NOTIFICATION_CHECK_AFTER_REQUEST_CHAT_PHONE` preference is false, it casts `multiTask.mediator` to `ActivityMediator` twice. Once is to ask `NotificationManagerCompat` whether notifications are enabled, and once is to get the `Activity` that hosts the follow-up dialog. Both fields now go by `target` and `context` in their own classes, so these references break the build.

The fix is a straight rename at each use, with the casts and the logic left as they are. I'm not adding compatibility aliases in `TapActionListener` or `MultiTask`. That would keep two names for one field, and the whole point of the rename is to settle on one. I still need to search the rest of the project for any other reads of `.owner` on `TapActionListener` or `.mediator` on `MultiTask`. Other callers probably exist. This is a compile-level change, so a successful build is the main check. A test could also confirm that clicking through case 3 leaves the adapter's `dialog` null.